The vaccination-records screen still calls the old general helper class and the old current-user session class. The rest of the app is moving to a consolidated helper class and a user model that also keeps track of which user is chosen. The newer screens, such as the vaccination overview and the to-do list, already use those. Until this screen switches over, the app will not build against the consolidated code. Its behaviour must stay exactly as it is: listing, preset and custom dates, the overdue warning, calendar reminders, and the access check.

Today this activity reaches into Util for almost everything. That covers messages and toasts, single-row queries, bitmap loading, localized strings, date formatting and parsing, calendar arithmetic for the preset offsets, permission checks, calendar-event lookup and showing the date-option list. It asks UserSession for the current user and the feature access error. The shared helpers now live in AppUtils, and the current-user logic lives in User. User reads the chosen user's id from default SharedPreferences, loads the row, and returns null when no user is chosen or the row is gone. VaccListActivity and ToDoListActivity are written against those names. So this screen has to follow, or the project mixes two helper layers and probably stops compiling once the old ones go away.

Most calls keep their names and only change the class: showMessage, showShortToastById, showMessageById, queryFirstRow, getString2, formatLocalDate, getTodayStartMillis, getEnumerationString, addCalendarField, checkPermission(s), hasCalendarEvent, finishWithInvalidParams, formatDate and parseLocalDate. Three calls also change name. getNowMillis becomes getCurrentTimeUtc, loadBitmap becomes loadBitmapResource, and showDateOptions becomes showListFragment. For each I need to confirm in AppUtils that the semantics match. getCurrentTimeUtc must be plain epoch milliseconds, because it decides whether a newly saved vaccination is in the future and should trigger the calendar-reminder ConfirmActivity. loadBitmapResource must take a drawable id, since it receives R.drawable.injection or injection_red. showListFragment must accept the same activity, SQL string and null third argument, and still deliver selections to onItemSelected2.

I am not introducing a wrapper or alias from Util to AppUtils. That would keep two names alive for the same behaviour, which is what this consolidation is meant to end. In reloadList, UserSession becomes User, including the UserFeature enum. USE_VACCINATIONS exists there next to LIST_VACCINATIONS, which the overview screen uses, so the check stays specific to editing records. The redundant local uData is kept as it is.

There are edge cases to preserve. getAccessError checks for a null user first and returns the "no user selected" message. Otherwise it returns the premium message when the feature needs a purchase. The early return in reloadList still clears the adapter and click listener before uData.getId() is reached, so a null user never gets dereferenced. In onDateSet, both comparisons against the start of today stay as they are: future mode rejects anything strictly before it, and other modes reject anything strictly after it. The preset switch must still match the enumeration strings exactly, including "more_than_50_years" mapping to sixty years back. The unadministered overdue check still uses strict less-than against the start of today.

Beyond this file, every other caller of Util and UserSession probably needs the same migration. I should search the project for remaining references before removing the old classes. I also need to check that PersVaccEditActivity.saveVaccination and insertCalendarEvent do not depend on UserSession state that User does not set.

For tests, I want to cover several things. Preset positions in both modes should produce the same timestamps as before, with month and year rollover handled by addCalendarField. A date chosen today should be accepted in both modes. With no user chosen, the list should be emptied and the message shown. A future save should raise the reminder prompt and a past one should not. List rows should show the administered text, the overdue warning sign, and the envelope only when READ_CALENDAR is held and the event exists.